The home screen's scaffold content lambda is typed almost entirely with opaque short names. Its base class, the interface it implements, all nineteen callback fields, the composer argument and the composition local it reads are all typed this way. A reader cannot tell that the fields are zero- and one-argument functions, that the second invoke argument is the Compose composer, or what kind of value is read from the holder. The class should read in terms of the real Kotlin function, lambda and Compose runtime types. This should match the sibling content lambdas being cleaned up the same way, and behaviour should stay the same.

ScaffoldContent is a three-argument composable lambda. It stores nineteen callbacks from its constructor and passes them, in constructor order, to StateHelpers.HomeScreen. Today it extends wb.l_2 and implements vb.o_2. Its fields are typed as vb.a_2 or vb.k_2, and invoke casts its second argument to k0.i_2. It also holds c9.d_2.e in a variable typed as app.state.e1_2. Those names tell a reader nothing. The sibling classes DepartmentListContent, DialogContentLambda and AppointmentReviewContent are already moving to Lambda, Function3, Function0/Function1, Composer and the other Compose runtime types. This one should follow so the family stays consistent.

The mapping follows from how the types are used. The base class with super(3) and a three-argument invoke is kotlin.jvm.internal.Lambda implementing Function3. The vb.a_2 fields are Function0 and the vb.k_2 fields (title, icon, badge, content) are Function1. The composer is androidx.compose.runtime.Composer. The local read from c9.d_2.e is a CompositionLocal. I could choose the narrower ProvidableCompositionLocal, but the only job here is to declare what the holder is, so CompositionLocal is enough. I will import exactly these types and drop the app.state.e1_2 import. The constructor parameter types (NavRouteAction, ConditionalNavAction, NavigationCallback and the rest) already have readable names, so I leave them alone. I also leave alone f4.k_2, the cast on the first argument, and the lb.o_2.L null check. I am not sure what those types are, and guessing would be riskier than leaving them for later.

Behaviour must not change. Assigning the constructor arguments to the retyped fields only compiles if NavRouteAction and the other argument classes actually implement Function0 or Function1 as the fields now claim. The compiler will check this, and I still need to confirm it per field. The same goes for c9.d_2.e: its declared type has to be assignable to CompositionLocal. HomeScreen's parameter types need a look too, because the fields are passed straight through. If HomeScreen still declares the old opaque types, the call either fails to compile or needs a matching cleanup. The argument order, the two nulls and the trailing int constants stay untouched.

There is little to test in logic. The check that matters is that the home screen still composes and that each callback still reaches the matching HomeScreen slot. A test could invoke ScaffoldContent with a composer and confirm that triggering, say, the header and content callbacks runs the lambdas that were passed in. It should also confirm that a wrong-typed first or second argument still throws ClassCastException, as before.